The crash-manager's rate-limited log listener and the Skyhigh ad network policy have no way to get their limits, retries and timeouts from the feature provider. These should be remotely tunable, while every provider still gets sensible defaults without extra work.

Today FeatureProvider mostly declares abstract flags such as isPririTraManagerEnabled and isOMEnabled. SkyhighInit builds its network policy from featureManager.config getters rather than from the provider. I want the provider to own these values. I'm adding concrete methods instead of abstract ones, so that subclasses which don't care need no change. The defaults are a no-argument RateLimitConfig, 3 retries, and 10_000 ms for both the connect and read timeouts. Only OathFeatureProvider overrides them, reading its config keys with the same fallbacks.

FeatureManager needs thin delegates for the three network values. SkyhighInit then calls them. I still need to check that SkyhighNetworkPolicyConfig's constructor really takes retries, connect timeout and read timeout in that order. Tests should pin down the base defaults. For the Oath override, they should check that reading failures fall back to the default RateLimitConfig.